In the toggle panel, two names say nothing about what they are. The role value passed to the toggleable modifier is typed as a generic "extra info". The row's arrangement and alignment read as a cursor-columns default and a direction constant. Readers cannot tell the panel is a start-arranged, vertically centered row with a toggle role. These values should be named for what they mean, matching how the checkbox code names its role. Behaviour must stay the same.

Right now the panel builds `bits` as `new ExtraInfo(1)` and passes it to `ToggleModifiers.toggleable` as the semantic role. It resolves its measure policy from `CursorColumns.DEFAULT_ARRANGEMENT` and `Direction.ALIGN`. None of those names says what the value is. The role is a plain constant wrapper holding 1. The arrangement probably means a start-aligned horizontal arrangement, and the alignment probably means vertical centering of the children. I plan to use `ConstantValue` for the role, typed the same way as in `CheckboxRenderer` so both toggle sites agree. I plan to use `Arrangement.START` and `AlignmentStrategy.VERTICAL_CENTER`, with the local typed as `VerticalBias`.

This is a renaming, not a change in behaviour. The values handed to `TypeResolver.resolve` and `toggleable` must stay identical, and the `48` flags argument and the padding stay untouched. I still need to check that `Arrangement.START` and `VERTICAL_CENTER` really match the old constants. Any other users of the old names across the project need updating too. A test should confirm the panel's layout and its toggle semantics, role included, are unchanged.